The click handlers in SectionPlaybackActivity and several other screens are bound with raw numeric view IDs like 2131298416 rather than resource references. Nobody can tell which view a handler belongs to. The IDs also silently break whenever resource numbering shifts. The bindings should name their views.

Right now `clickChooseTime` is bound with `@Click` to two integer literals, and `clickViewScreenShot` to one. Nothing ties those numbers to the layout. If the R class gets renumbered, the handlers quietly stop firing, or worse, they attach to some unrelated view. I need to work out which resource each literal stands for. From the dialog being opened and the portrait/landscape pairing, the time-choice pair is probably `time_range` and `time_range_land`. The screenshot one is probably `rl_screen_shot_tip`. I still need to check those names against the layouts and the current R values before I switch to `R.id` references.

I'm keeping the multi-ID array form, so both orientations still go to the same handler. The method bodies stay as they are. The same literal-to-R.id swap is needed in the other activities and fragments too. A quick check after building should confirm that tapping the time range in both orientations opens the double-time dialog, and that tapping the screenshot tip starts the picture intent.